The splash fragment is nearly impossible to read or maintain. Its lifecycle overrides, navigation calls, dependency injection hook and null-check helpers all go through short, meaningless names such as `a`, `F0`, `s`, `h_2`, `i_2` and `s.a`. Nobody can tell at a glance which framework callback is being overridden or which library call is being made.

I want the fragment written against the real, readable AndroidX Navigation, Dagger Android and Kotlin runtime API names, with unchanged behaviour. Clear names matter so the class can be reviewed, debugged and kept consistent with the other fragments being cleaned up the same way.

Right now `SplashFragment` extends `BaseSplashFragment<HomeViewModel>` and implements an interface with an unclear name, `e_2`. An injected field of type `c_2<Object>` is returned from a method `s()`. The other overrides are just as opaque:
- `a(LayoutInflater, ViewGroup, Bundle)` checks the inflater and inflates `R.layout.splash_activity` with attachToRoot false.
- `F0()` calls super and then clears the view cache.
- `a(Context)` checks the context, calls an injection helper, then calls super.
- `navigateToHome` gets a controller via `NavHostFragment.b(this)`, builds options with `s.a`, pops up to `R.id.splashFragment` inclusive, and navigates with `R.id.action_splashFragment_to_homeFragment`.

The logic is fine; the problem is purely that none of these names say what they are.

The fix is to map each one onto the library surface it clearly corresponds to:
- The interface becomes `HasAndroidInjector`, the field a `DispatchingAndroidInjector<Object>`, and `s()` becomes `androidInjector()` returning `AndroidInjector<Object>`.
- The overrides become `onCreateView`, `onDestroyView` and `onAttach`.
- Injection goes through `AndroidSupportInjection.inject`.
- Navigation uses `NavController`, `NavOptions.Builder`, `setPopUpTo`, `build` and `navigate`.
- The parameter checks use `Intrinsics.checkParameterIsNotNull`, and the missing-injector path uses `Intrinsics.throwUninitializedPropertyAccessException`.

I could keep the short names and just add comments. But the overrides must match the real superclass method names for the framework to call them, so renaming is the only consistent option.

Ordering and edge cases have to survive the renaming:
- Injection must still happen before `super.onAttach(context)`.
- The injector getter still reads the field into a local once, so the null check and the return agree.
- After the throw helper there is still a `throw null`, so the method never returns null.
- The inline comment there still refers to `h_2.c` and probably needs rewording to match.
- The pop-up stays inclusive, so the splash screen does not remain on the back stack.

This only works if `BaseSplashFragment` and the navigation, Dagger and Kotlin libraries actually expose these names. That still needs a look across the project. The dialog fragments (`NoInternetDialogFragment`, `ChangePinDialogFragment`, `CreatePinDialogFragment`) get the same treatment: `dismiss`, `getString`, `getView`, `Lazy`, `KProperty`. Other callers are probably affected too.

A test should pin down three things:
- After `navigateToHome`, the home destination is current and `splashFragment` is gone from the back stack.
- Attaching the fragment performs injection.
- Calling `androidInjector()` with an unset field throws instead of returning null.